Logging calls across the app pass the log level as a bare integer, such as 4, 3 or 5. A reader has to remember which number means info, debug or warn, and a wrong number is easy to miss in review. The levels should be spelled with the standard Android log priority names, so each call states its severity plainly. What gets logged and at which priority must stay exactly the same.

In MainViewModel, initDataIfNeed logs "initData", "TaskManager init", "registerReceivers" and "UsbReceiver register" through logger.log with the literal 4 as its first argument. Nearby code does the same with 3 and 5, for example onDestroy in the splash activity and the cheats-failure path. Those numbers line up with Android's priority constants, where 3 is DEBUG, 4 is INFO and 5 is WARN. The logger probably forwards them to something that takes that same priority scale, but I still need to check what loggerFor or logger().log does with the int before relying on that. Using android.util.Log.INFO and the related names turns an unexplained number into the intended severity.

I am not creating a separate level enum or a set of wrapper helpers. Log.INFO and the others are compile-time int constants that already exist, so the signature of log stays as it is. Kotlin and Java callers compile to the same values, and every call needs only an import. Each literal has to map to its matching name: 4 to INFO, 3 to DEBUG and 5 to WARN. The bare 2 passed to ContextCompat.registerReceiver is a receiver flag, not a log level, so I leave it alone. The log messages stay word for word.

The same replacement has to happen in every file that calls log with a number. That includes the permission helper, the gamepad server, the remote service, the download handlers, the dialogs and the activities. Behavior does not change, so a test only needs to confirm that each call still emits the same priority. A quick search for log( followed by a digit should turn up nothing once the work is done.